A type-0 message whose content is a JSON object without a "code" field crashes message handling. Looking up the missing key gives null, and calling getAsInt on it throws. Such messages should be handled like any other non-recall message. Only objects whose "code" is 80 should be treated as recalls.

In this runnable, a type-0 message's content is parsed with jsonParser. If the result is not a JSON object, notifyReceive is set. Otherwise the code calls getAsJsonObject().get("code").getAsInt() and compares it to 80 to detect a recall. When "code" is absent, get returns null and getAsInt throws a NullPointerException. Any ordinary JSON-object payload without that key therefore breaks processing instead of falling through to the non-recall path.

The smallest fix is to check has("code") before reading it, so a missing key simply fails the recall test. I'm keeping this aligned with the other recall checks in ChatManager and its inner runnables, which need the same guard. A "code" that is present but not numeric would still throw, so that probably needs a separate look. A test should feed an object without "code" and confirm there is no exception and the message is not treated as a recall. A second test should confirm that a code-80 object still triggers recall handling.